The dashboard adapter and other UI classes look up their views through `R.ViewIds.*`, a non-standard nested class. They should use the usual `R.id.*` identifiers that Android generates from the layouts. That way they stay consistent with the resources and keep compiling as the project moves to the standard resource setup.

In the `getView` of `DashboardAdapter`, when `convertView` is null, the code inflates `home_event_dashboard_item` and fills the `ViewHolder`. It reads the icon, title, locked-module layout, locked background and locked icon through `R.ViewIds.imageView_dashboard_item` and its sibling fields. Other classes do the same lookups through `R.ViewIds` or a separate `ViewIds` import. Those classes include the modern home design, the bottom-navigation "more" adapter and the profile fragment. The consistent fix is to point every lookup at `R.id`, where the aapt-generated IDs for these layout names live. I'm not keeping a parallel ID class, because that would only go on diverging from the layouts.

In this file only the five `findViewById` calls change. The casts, the `setTag`/`getTag` recycling path and the rest of `getView` stay as they are. Each name must exist as an `@+id` in `home_event_dashboard_item`. Otherwise `findViewById` returns null and the holder would hit an NPE later. I still need to check that. A smoke test should inflate a dashboard item and assert that all five holder fields are non-null.